On the seating chart page, after I do something like a shift and then open the saved plans and restore one, I land back on the chart with the old "平移完成" notice still showing. That notice describes the shift, which the restore has just replaced, so it misleads about what the chart now shows. When a restored plan brings me back to the chart, the last action's notice should be gone, and the restored arrangement should show cleanly.

The chart page keeps the last action's message in `notice` and only reloads the chart when `version` changes. The plans screen's `done` action just calls `onBack()`. So coming back after a restore shows the new seats, but nothing ever clears `notice`, and the shift's message stays. The chart page and the plans page only share `onBack`. Rather than thread a new callback or flag through the navigation, I'll keep a counter of restores on the `SeatingPage` object as `mutableStateOf(0)`. `done` increments it before going back. The chart page remembers the count it saw when it was first composed, and a `LaunchedEffect` keyed on the counter sets `notice` to null only when the value differs from that remembered one.

That comparison matters. The effect also runs on first composition, and without the check it would wipe a fresh notice on any first composition or re-entry that isn't a restore. An edge case to keep in mind: if the chart page stays composed under the plans screen, the counter change reaches it directly. If it is recreated, `restoresSeen` is taken after the increment, and clearing then depends on `notice` not being carried over anyway. That needs a look. The class comment should mention the new behaviour. The test should do a shift, restore a plan, and assert that "平移完成" is absent while "一键排列" and the restored seat are present.